The chip style enum in ChipView sits inside a companion object, so callers have to write ChipView.Companion.ChipStyle.SELECTED, which is awkward and unusual. The style values should be reachable directly as ChipView.ChipStyle, and the chips bar adapter should read cleanly without needless casts.

ChipView declares ChipStyle as an enum nested in its companion object. In Kotlin an enum is already static, so wrapping it in a companion gains nothing and makes every reference carry the extra Companion segment. I am moving the enum to be a plain nested enum of ChipView, next to ChipType. After that, ChipView.ChipStyle.SELECTED and OUTLINED are the only valid spellings, so every ChipView.Companion.ChipStyle reference breaks and has to change. In HorizontalChipsBarAdapter that means the two setChip calls in the NORMAL branch. Other callers probably exist elsewhere and still need a search.

While I'm in onBindViewHolder, the item cast looks redundant. It already reads this.items[position].type without a cast, though .selected and .title are read through the cast item, so the list is probably typed as ChipItem and the "as ChipItem" is a no-op I can drop. The selected/outlined choice and the call arguments stay the same. A test should check that a selected item still binds with SELECTED and an unselected one with OUTLINED.